In the screenshot and screenshot-share activities, the field that holds the sharing progress dialog is called a "callback". Its static accessors and the private method that dismisses it use the same word. Nothing is called back: it is a ProgressDialogFragment that gets shown and later dismissed. The misleading name makes the code harder to follow. I want the naming in both activities, and in the runnables that show the dialog, to say plainly that this is the sharing progress dialog. Behaviour should not change.

Today ScreenshotActivity stores a ProgressDialogFragment in sharingCallback. It exposes static setSharingCallback and getSharingCallback helpers. The setter returns the fragment so it can be assigned and used in one expression. A private notifySharingCallback checks for null and calls dismissProgress, and the static dismissSharingProgress forwards to it. ScreenshotShareActivity has the same arrangement. The naming is inconsistent: the public entry point already talks about dismissing "sharing progress", but the field and helpers talk about a callback. The word "notify" also suggests an event is delivered, when the method only hides a dialog.

I'll rename the field to sharingProgress, the accessors to setSharingProgress and getSharingProgress, and the private method to hideSharingProgress, in both activities. I could merge the two duplicated activities or drop the static accessors, but that is a structural change well beyond a naming fix, so I keep the shape as it is. The callers that have to follow are ScreenshotDialogRunnable and ShareDialogRunnable, which set a new fragment and then show it through the getter. I should search the project for any other users of the old names, since these methods are public static. The comment in ScreenshotDialogRunnable still says "callback", and I'll probably reword it too. No test needs new behaviour pinned down. Existing checks should still show that dismissSharingProgress does nothing when no dialog is stored and dismisses the stored one otherwise.